When the reserve-date screen is rebuilt by the system, for example when the phone is turned, its day pages come back without their time slots. The driver then cannot pick an appointment slot. The slots should survive the rebuild.

PeriodFragment takes its list of periods as a constructor parameter. When the system recreates SelectReserveDateActivity, it restores the fragments through their no-argument constructor. The periods passed in before never reach the new instance, so the day pages come back empty or fail to restore. My fix gives the fragment a no-argument primary constructor. I keep the list-taking constructor as a secondary one that puts the periods into the arguments Bundle as a parcelable list. periodList then reads them back from requireArguments(). This way existing callers keep working. It does rely on Period being Parcelable, which I still need to confirm.

In WaybillSiteJobsTest I want to pin the symptom itself. I build the date activity from the same intent that started it and set it up, then call recreate(). After that I wait until "08:00 - 10:00" shows up again in the rebuilt layout. Last, I tear the controller down so the rest of the booking flow runs as before.